The personal offer model names its "expires soon" flag `expiresSoon`. That breaks the boolean naming style used elsewhere and is ambiguous to read at call sites. Rename the property to `isExpiringSoon` so the model and its consumers follow the `is`-prefix convention, with no change in behaviour.

Right now `PersonalOfferMapper` builds a `PersonalOffer` from a `PersonalOfferEntity`. It fills `expiresSoon` from `IdentifyIfOfferExpireSoonUseCase().invoke(expiredDateInMillis)`. The same millis are also formatted into `expiredDate`, and a comment just above the constructor call ties the two together by naming `expiresSoon`. The value computed by the use case is fine. Only the property name is off, so this is a pure rename. I'll keep the same use case call and argument and only change the named parameter and the comment that refers to it.

Renaming the field on `PersonalOffer` means every reader of it has to change too: UI bindings, adapters, and probably tests or fakes that build `PersonalOffer` with named arguments. I still need to search the project for those. If anything serializes this model by property name, the rename could change its output, so I need to check for that as well. A mapper test should confirm that `isExpiringSoon` still matches what the use case returns for the entity's `expiredDateInMillis`, both when the offer is near expiry and when it is far from it.